When speech announcements are turned off, playback of a track that carries street text can fail to report completion. The player seems to wait for speech that never happens. Completion should be reported right away whenever speech is disabled, so the next step proceeds normally.

In onCompletion, the player clears isPlaying. It then branches only on whether mCureentStreetName is empty. If there is street text, it calls TtsPlayer.getInstance().speak(mCurrentPath, mCureentStreetName) and relies on onSpeechCompleted to report completion later. Otherwise it removes the TTS listener and reports completion immediately. The check ignores whether speech is enabled at all. When TTS is disabled, speak probably does nothing or never fires its completion callback, so the completion report is lost. I can confirm that in TtsPlayer, but the fix doesn't depend on it.

The fix is to also require TtsPlayer.getInstance().isEnabled() in that condition. A disabled TTS then falls into the existing else path, which removes the listener and reports completion now. I prefer this over making speak() fire a synthetic completion when disabled, because this caller already owns both paths. I'll update the comment to match. A test should pin down three cases. With TTS disabled and a non-empty street name, completion is reported immediately and speak is not called. With TTS enabled and street text, completion waits for onSpeechCompleted. With an empty street name, completion is reported immediately either way.